The maintenance tests in the login chain test class each build the same block by hand: a maintenance login handler on the test activity, a callback that ignores success and records the failure code, and a wait until that code arrives. The expired-session case and the platform-down case differ only in their setup and the code they expect, 18 or 17. The repetition makes new maintenance cases tedious to add and hides what each test checks. I want each test to read as setup, one step, one assertion, with exactly the same behaviour. The file also carries an unused import.

Right now anInvalidSessionFailsTheMaintenanceCheckWith18 and aFailedMaintenanceRequestFailsWith17 each create a MaintenanceLoginHandler on activity and pass it a fully qualified LoginCallback. loginSuccess is empty and loginFail stores the code in the failCode field. Each test then waits with await until failCode is set. The only real differences are the setup around that call and the expected value. The second test has to run the whole block inside TestPlatform.whileDown, so the request is made while the platform is unreachable.

I'll pull the handler call and the wait into one private helper next to the existing sms-login helper. The helper writes to the shared failCode field, so the tests keep asserting against it as they do now. I'm keeping the wait inside the helper rather than returning early, because in the down case the wait must finish before whileDown returns. Otherwise the failure could arrive after the platform is back up. So the helper call stays inside the lambda.

The callback's behaviour stays exactly as it is. Success is still ignored, which means a handler that wrongly succeeds shows up as an await that never completes, not as a wrong code. That is today's behaviour, and a refactor shouldn't quietly change it. The LoginManager import seems no longer referenced, so I'll drop it and let the compiler confirm that. This fits the wider tidy-up of the tests, where SDK init and the host-package switch are also being moved into TestPlatform. The tests themselves are the check: they must still observe 18 for an expired session and 17 while the platform is down.